The hand-written Moshi adapters throw their null and missing-key errors through two separate local helper objects, one in the jsonutil package and one in fp. That duplicates Moshi's own behaviour. The adapters, including this one for PaginatedCreditHistory, should use Moshi's standard error helpers, so that error messages match what Moshi produces everywhere else.

Right now PaginatedCreditHistoryJsonAdapter has two failure paths for "items". When the key is present but null, it throws JsonDataErrors.unexpectedNull right away. When the key never appears, it throws JsonDataErrors.missingProperty after endObject. Both come from jsonutil. Other adapters import the same helpers from fp instead. Having two copies of one concept invites drift. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. So each call can point there without any other edit.

I am keeping the argument pair "items", "items" and the split between immediate and deferred failure exactly as they are. Only the owner of the helpers changes. The internal package is not a stable API, so this ties us to the Moshi version and needs a look whenever Moshi is upgraded. Every adapter importing fp.JsonDataErrors or jsonutil.JsonDataErrors must move together, and after that both helper objects can probably be deleted. Tests should pin down both cases: explicit null for items throws a JsonDataException naming items, and a missing items key throws one too.